When a SKU's cart button shows the "not started" state, it is disabled. If the state later changes, for example once the sale begins or stock comes back, the button stays disabled and shoppers cannot add the item to their cart. The button should become usable again whenever the state no longer calls for it to be disabled.

SkuCartButtonUpdater sets button.isEnabled = false in the AddToCartType.NoStart branch. The existing comment there already admits that nothing in the updater sets isEnabled back to true. Because the same button is reused across updates, a later call with a different state keeps the stale disabled flag from the earlier NoStart pass. That is the whole bug.

I'll reset button.isEnabled = true near the top of the update, next to where skuView, notifyView and qtyLayout are captured, before any branching. Then only the NoStart branch turns it off again. The alternative is to set true in every other branch. That would spread the same line across the null/NotSoldOut path and each AddToCartType case, and any branch added later could miss it. The NoStart comment needs rewording to say the button is re-enabled at the start of each update.

The NoStart branch also sets a text color and possibly a background, and those may need a similar reset. Whether the primary style reapplies them still needs a look. A test should run NoStart and then a purchasable state on the same button, and assert the button ends up enabled.